The data-binding ID constants carry placeholder names (valueZero, valueOne, valueTwo), so binding code needs comments to say which variable each one means. Callers and tests should refer to binding variables by their real names, such as viewModel and commonBottomViewModel. That makes the code readable and removes the risk of passing the wrong ID.

Right now NewsListItemBinding.setVariable checks BR.valueTwo and relies on a comment to say it means viewModel. setViewModel also notifies BR.valueTwo. The same placeholder IDs show up in RecyclerviewItemPoiBindingImpl and NewsListItemCommonBottomViewBindingImpl, where the common bottom view uses valueOne. The numbers themselves are correct. Only the names are opaque. So I'll rename the BR fields to _all, commonBottomViewModel and viewModel and keep the values 0, 1 and 2. BR holds compile-time constants that get copied into callers, so unchanged values mean every compiled reference stays valid. Keeping comments next to the old names would be the weaker option, because comments drift.

Every reference has to move together: the three binding classes and DataBinderMapperImplTest. Any other code that uses the old names still needs a look. The test should confirm that a news row returns false for setVariable(BR.commonBottomViewModel, ...) and true for BR.viewModel. After executePendingBindings, it should check that the title and source text views are filled in.